Driving the phone's GPS in the tests is scattered and awkward. Each test builds android Location objects through a helper in ReportTest, or pulls out the shadow LocationManager to deliver satellites and switch the provider. The tests need one short, readable way to play GPS events (a fix, satellites, provider off and on) against the activity. That keeps the tests focused on behaviour rather than on platform plumbing.

Right now ReportTest owns a static fix(lat, lon, alt, bearing, speed) helper. It builds a GPS_PROVIDER Location with accuracy 5. MainTest and ScreensTest borrow it through Phone.fix. MainTest also extracts PhoneGps from the LocationManager shadow to deliver satellites, toggles the provider with setProviderEnabled, and idles the main looper by hand. RulesTest builds GnssStatus objects satellite by satellite. The same GPS setup knowledge is spread over four test classes, and a report test is the odd place for a shared fixture. I want a single Phone.play(m, script) that takes short commands such as "fix lat lon alt speed bearing accuracy", "sats ..." and "off". The stub then does the Location building, the shadow calls and the looper idling itself. RulesTest gets a PhoneGps.status helper for its GnssStatus building.

I need to watch the argument order. The script puts speed before bearing, while the old helper took bearing before speed. So fix(45.5, 9.25, 100, 90, 3) becomes "fix 45.5 9.25 100 3 90 5", and ScreensTest's string concatenation has to follow the same order. Accuracy 5 becomes explicit. ReportTest must still show exactly one report with d=90.0 s=3.0 and h=102.5, and no second report after the next fix. If those assertions and MainTest's altitude checks pass unchanged, that shows the parsing keeps the fields straight. Once the helper goes, the Location and LocationManager imports leave ReportTest.